Several earning screens break when the backend answers with an HTTP error. On the play-time video, YouTube video, web-url timer, withdraw and math quiz screens, a failing credit, withdraw or quiz-answer request should show the server's status message, such as "Internal Server Error", in the usual result dialog or toast. Today they show nothing useful or crash. The spin button's cooldown should read the timer label followed by the seconds left, not just the bare label. A decimal quiz answer like "4.5" should get the normal wrong-answer toast. Users need to see why a reward did not land.

The earning callbacks probably read the response body straight away and take its message, the way SignupCallback did until now with res.body().getMessage(). When the server returns a 500, Retrofit gives an unsuccessful response with a null body. That call then throws, and the user gets no feedback, or the screen dies. The spin cooldown has its own fault. SpinCountdown sets the button text to the seconds and then overwrites it with Strings.spinTimerText, so the number never shows.

For the HTTP errors I want the same fix everywhere: when the response is not successful, use res.message() instead of the body's message. This is the pattern SignupCallback now uses. It also matches what the invite and main-screen tests expect from bonus failures. A fixed generic string would hide the real status, and swallowing the exception leaves the user with nothing. I still need to go through each callback behind the credit, withdraw and quiz/answer routes and apply the same check. For spin, the tick should write the label, a space and the whole seconds in one setText. The integer division already turns 9500 ms into 9, so one second into a ten-second rest reads "Spin again in 9". For the quiz, a non-integer answer like "4.5" probably fails while being parsed as a whole number. It should be treated as an ordinary wrong answer and get Strings.wrongAnswer, not the empty-answer toast or an exception.

In the test, each broken route has to be restored even if an assertion fails. Otherwise one failure would poison every later test that shares TestBackend.server. So I swap the handler for one that throws, which the server reports as a 500, and put the old one back in a finally block. One handler swap for credit covers all three timer screens. I reset ShadowDialog between them so each resultText() reads that screen's own dialog, not the previous one. WeburlActivity starts its timer only after its setup request, so I wait for web.timer before moving the clock. Withdraw needs its two methods loaded before openMethod(0). The quiz reports its result by toast rather than a dialog, so that check waits on ShadowToast.

The spin test sets Strings.spinTimerText itself. The exact label then does not depend on whatever value the app loads at runtime, and the assertion can compare the full text after one second has passed. It still checks that the button is disabled and that the count shows "1 left today" before the ten-second rest ends.

The tests should pin down three things. Each earning screen shows exactly "Internal Server Error" when its route fails. The spin button reads "Spin again in 9" one second into the cooldown. In the quiz, "4.5" gives the wrong-answer toast, placed between the empty-answer check and the off-by-one wrong-answer check that already exist.